The addon screen has three problems. The install and launch buttons don't play their press animation when tapped, but the delete button does. During install, the asset input streams and the output file streams are never closed. The delete action reports "Addon Successfully removed" even when the files are still on disk afterward.

The wanted outcome has three parts. All three buttons should animate the same way when tapped. Every stream should be closed whether the copy succeeds or throws. The user should be told removal failed when either addon file survives the delete.

In the click listeners, the delete button calls startAnimation on the view, but the install and launch listeners call setAnimation. The existing comment already says why that matters: setAnimation only attaches the animation and doesn't start it. So tapping install or launch shows no feedback at all. The fix is to switch both listeners to startAnimation with the same myAnim. That matches the delete button and needs no other changes.

In installMod, two asset streams are opened and two FileOutputStreams are created. copyFiles is then called twice, and nothing closes any of the four streams. On success the output files may not be flushed and closed deterministically. On an exception, everything leaks. I'll declare all four streams in one try-with-resources block around the two copyFiles calls. A manual finally with nested closes is the alternative, but it is verbose and easy to get wrong with four streams. Resources close in reverse order, and a close failure becomes an IOException that falls into the existing catch, the same as an open or copy failure. The launch button should stay after the block, so it only becomes visible once both copies finish and all streams close without throwing. Two things stay unchanged: the isInternetOn gate and the partial-state issue when the second copy fails after the first succeeds. I'll keep the comment about partial state accurate rather than pretend it's fixed. I also need to make sure copyFiles doesn't close the streams itself. If it does, the second close is probably harmless for these stream types, but it needs a look.

deleteAddon currently checks whether either file exists, calls delete on both, ignores the boolean results, and always shows the success dialog. Instead of combining the two delete() return values, I'll re-check exists() on both files afterward. That is simpler and also handles the case where only one file was present: delete() returns false for the missing one, yet the end state is fine. If either file remains, I'll show a "Removal failed" dialog with the same alertWindows helper and button handlers, then return before the success message. The comment describing the old "results ignored" behaviour needs updating.

The other MainFourActivity in the project has the same three patterns and gets the same treatment. Its doc comment on deleteAddon needs the same correction so the two stay in step.

A test should check the following. Install and launch taps actually start the animation. After a successful install, both output files are complete and the streams are closed. When a copy throws, the launch button stays hidden. deleteAddon shows the failure dialog when a file cannot be removed, for example because of a read-only directory, and shows the success dialog when only one of the two files existed beforehand.